The carousel fragment calls the support library's pager, adapter and fragment-transaction APIs through short, unclear names: a class `o`, and methods `a`, `b` and `d`. It is hard to tell what the code does, for example whether a call adds a listener or moves the page, or whether a transaction commits normally or allows state loss. It probably also fails to build against the published support library. The carousel should use the library's real public names, with its current behaviour unchanged: auto-advance wrapping, dot navigation, the title fragment and empty-page fallbacks.

Today `CarouselFragment` imports `android.support.v4.app.o` and its `CarouselPagerAdapter` extends that, overriding `a(int)` to build a page. On the pager it calls `a(pageChangeListener)` and `a(position, true)`. The title fragment is attached with a transaction chain of `.b(id, fragment).d()`. None of these say what they mean, and `@Override` on `a(int)` only holds if the superclass really declares that name. So I want each call mapped to the support-library method it stands for, judged by its arguments and how it is used.

The mapping is mostly forced by the call shapes. An adapter with a child-fragment-style `getItem` is `FragmentPagerAdapter`. The single-argument listener call becomes `addOnPageChangeListener`. The two-argument `(position, true)` calls, both the dot tap and the wrap-around advance, become `setCurrentItem(position, true)` with smooth scroll. `.b(container, fragment)` is `replace`. The one real choice is `.d()`: it could be `commit` or `commitAllowingStateLoss`. The title is set from a callback that can fire after the fragment's state is saved, so I'm mapping it to `commitAllowingStateLoss`, which does not throw in that case. The cost of a lost title commit is small.

Behaviour must not move. The advance still picks 0 when `currentItem == items.size() - 1` and `currentItem + 1` otherwise, so with 3 items the order stays 0, 1, 2, 0. `getItem` still falls back to an empty Fragment when `items` is empty, the position is out of range, or the content is null. Other pager screens, such as search, profile and tag feed, probably need the same renaming. Tests should pin down the wrap order, that a dot tap selects its tagged position, and that `getItem` returns a non-null fragment for every index below the count.